In the supply/demand administration details screen, some names say the wrong thing. The handler that opens the enlarged banner image is called setOnItemClickListener. That reads like a method that registers a listener, yet all it does is respond to a click at a given position. In showDialog, the dialog variable and the lambda parameters dialog1 and dialog12 are named in ways that make it hard to tell which object each one refers to. This should be cleaned up with clearer, intention-revealing names and no change in behaviour. The sibling supply/demand screens are getting the same naming cleanup.

Right now the banner in this activity wires its click listener as (view, i) -> setOnItemClickListener(i). It calls a private method of that name, which logs the position, puts it into a Bundle under "imagePosition" and goes on to show the image. The name clashes with the banner's own setOnItemClickListener API on the same line. A reader sees two different things called setOnItemClickListener, and the private one suggests it installs something when it is really the click response. I'm renaming it onBannerItemClick, which says what it reacts to. I'm also updating the single call site in the lambda. SupplyDemandDetailsActivity has the same private method, and it is getting the identical rename. That keeps the two screens consistent.

In showDialog the local GeneralDialog is called dialog. The sure and cure lambdas receive their own dialog parameter, named dialog1 and dialog12 just to avoid shadowing. Those numbered names carry no meaning. I'm renaming the local to generalDialog, which lets both lambda parameters simply be dialog. Java won't allow a lambda parameter to reuse the name of an enclosing local, so the rename of the local is required, not cosmetic. Each lambda still calls dismiss() on its parameter, and the sure lambda reads status the same way, so behaviour is unchanged. That includes the caveat in the existing comment: status is read again on press, so a reload while the dialog is open can still make the action differ from the text shown. I'm not addressing that here. This is a pure rename.

I considered deleting the private helper and inlining its body into the banner lambda. Keeping a named method is more readable and matches the sibling activity, so renaming is the smaller, clearer step. The helper is private, so no callers outside this class can break. Still, I'll search the project for any other references before compiling.

There's no new logic to test. The things to check are that the project compiles, that tapping a banner image still opens the enlarged view at the tapped index, and that the shield/start dialog still dismisses and triggers shield or the start path according to status.